The remote client crashes in a few avoidable situations. If an app gives no appKey and its manifest has no meta-data block at all, construction fails with a null pointer instead of falling back to an empty key. If a listener is not supplied, a successful service connection crashes when it tries to report connected and licensed status. Adding or removing data observers while a change notification is being delivered can also throw. All three should just work: a missing meta-data block gives an empty key, a missing listener is skipped, and observers can change at any time.

The constructor falls back to appInfo.metaData.getString("xcore_appkey", "") when appKey is null or empty. It never checks metaData, and Android leaves that field null when the manifest declares no meta-data, so the call throws. I will check metaData for null and use an empty string in that case. The comment says appInfo itself can be null when the package info lookup fails. This change does not address that path, and it still needs a separate look. In the connect path, once bound is true, the code calls initListener.onConnected and initListener.onLicensed with no null check, even though onServiceDisconnected already guards it. I will add the same guard by requiring initListener != null alongside bound, so a client without a listener can still bind.

The observer problem is a race. onDataChanged hands delivery to the executor, and the runnable iterates observers directly. Meanwhile addDataObserver and removeDataObserver change the same collection from caller threads without any lock, so iteration can fail partway. I will synchronize on observers in add and remove. In the runnable I will copy the collection into an ArrayList while holding the same lock, then iterate the copy outside the lock. Calling observer callbacks outside the lock means a slow onReceiver cannot block registration. It also means an observer that removes itself inside its callback cannot deadlock or trigger a concurrent-modification failure. Switching to a copy-on-write collection would also work, but locking with a snapshot keeps the field's type as it is. The trade-off is that an observer removed during delivery may still get that one in-flight notification.

Tests should cover three cases. Construction with a null appKey and metaData set to null should yield an empty key. A connection made with a null listener should not throw. Adding and removing observers repeatedly while notifications are delivered should raise no exception and should reach each observer still registered when its snapshot is taken.